The customer billing screen loads its "design style" and "house type" lists with its own pair of HTTP requests and its own JSON parsing. The order module already fetches these same two lists. Keeping two separate fetch-and-parse paths for the same data means they can drift apart and must both be maintained. The billing screen should get both lists through the order module's existing StyleListController. Its callers should still receive the same List<Style> results through the existing style and house-type callbacks, so nothing changes for the screens that use them.

Right now requestCustomerStyle in BillingController fires two independent MyOkHttpClient GETs, one against AppConfig.STYLELIST and one against AppConfig.HOUSETYPLIST. Each response is parsed into a JSONObject and checked for status "1". On success, the "aaData" array goes through JsonBeans and a TypeToken into List<Style>, which is handed to mStyleCallback or mHouseTypCallback. Otherwise, statusMsg or the transport error message goes to the matching failed callback. This duplicates the order module's StyleListController, which already knows how to fetch both lists and hands back List<DesignStyle>.

I'll build a StyleListController with a StyleListCallBack whose onStyleListSuccess feeds mStyleCallback.onStyleSuccessed and whose onTypeListSuccess feeds mHouseTypCallback.onHouseTypSuccessed. Then I call getStyleList and getTypeList, so both requests still go out together and report back separately. I'd rather not switch the billing side over to DesignStyle, because the existing callbacks and their consumers are typed on Style. So the styles helper changes from parsing a JSONObject to mapping a List<DesignStyle> into new Style objects, copying getId into id and getText into text. That drops the Gson TypeToken and JsonBeans imports here and adds ArrayList plus the two order-package imports. The other imports may still be used elsewhere in the class, which I'll check before touching them.

The callback as I implement it has only the two success methods, so onStyleFailed and onHouseTypFailed are no longer reached from this method. I need to look at StyleListController to see how it handles a non-"1" status or a network error. If it offers no failure hook, the billing screen may wait on a list that never arrives, and that has to be resolved rather than ignored. I also need to confirm that DesignStyle's id and text types match Style's fields, and whether the list it passes can ever be null, since the mapping loop iterates it directly.

A test should stub StyleListController's responses and check two things. First, a style-list success reaches onStyleSuccessed and a type-list success reaches onHouseTypSuccessed, never crossed over. Second, each Style carries the id and text of its DesignStyle, in the same order. An empty list should yield an empty List<Style>. Failure paths should be covered once it's clear how StyleListController reports them.